Several test classes each carry their own copy of "tap the page's title in the top strip and wait for the pager to scroll to it". The home version only covers the home tab, while the lottery and wallet tests duplicate it. One shared helper should serve home, community and lottery pages so the tests stay consistent.

Today StartFlow.showHomePage always looks up the home fragment's R.id.homeViewPager and finds the page's index in that pager. Then it taps that child of the rainbow tabs strip and draws frames until the page's left edge matches the pager's scrollX. LotteryJobsTest has a near-identical private showLotteryPage that uses the page view's parent as the pager. WalletJobsTest inlines the same loop by hand for index 3 of lottery_view_pager. The cause of the duplication is that the helper hard-codes the home pager.

I'll generalise it into a showPage that finds the pager by walking the page's parent fragment's view for the first ViewPager. There will also be an overload that takes a pager and an index, for WalletJobsTest, which knows the index as well as the fragment instance. The overload instantiates the page itself, so its view may still be null, and the wait must guard against that. This file's two home tests and MusicServiceJobsTest just switch to showPage. A test should show that the audio and video rows still come into view before they are tapped.